When multimedia is synchronized from the web, entries the server marks as KML routes (CLASE 4) or TV streams (CLASE 6) are saved with the wrong type and do not appear as maps or TV. They should be stored with their proper type.

In ActualizadorMultimediaWeb, each row from the server is turned into a Multimedia subclass by comparing CLASE in an if/else chain. Only the WebCam cases (with and without the extra argument) and a few others get their own branch. Anything else, including "4" and "6", falls into the final else and becomes a Radio. That probably explains the stored CLASE of '5' for such rows. The Kml and Tv classes already exist in the bd package, so I only need to add two branches before the else, each building Kml(bd) or Tv(bd), and import both classes. I am keeping the existing chain rather than rebuilding it as a lookup table, because that keeps the change small and consistent.

The fallback to Radio stays for unknown codes. Titulo and the other fields are filled in the same way afterwards. The test should check three things after sync: the KML row is stored with CLASE '4', the TV row keeps its DATOSWEB with CLASE '6', and neither row shows up as CLASE '5'.